The support package's messages and builders are built on a project-local GeneratedMessage base. SchemaRegistry also imports ConcurrentHashMap from the j$ backport. Both should move to the standard protobuf-lite runtime and the plain JDK class, so the code builds against stock libraries.

Today SchemaRegistry imports ConcurrentHashMap from j$.util.concurrent rather than java.util.concurrent. Its registration check accepts a class if it is a ProtoLiteBase subtype. Otherwise it throws IllegalArgumentException when SchemaSupport.generatedMessageClass is non-null and cls is not assignable to it. The message classes (GridSize, KeysetMessage, ConfigMessage2, SettingsMessage5, MeasurementConfigMessage) extend GeneratedMessage. Their builders extend MessageBuilder4. So everything depends on a local base instead of com.google.protobuf.GeneratedMessageLite.

I'll switch the registry to the java.util.concurrent map and import GeneratedMessageLite. I'll also make the error text name GeneratedMessageLite instead of GeneratedMessage. The acceptance logic itself stays as it is, driven by SchemaSupport.generatedMessageClass. That field probably needs to point at GeneratedMessageLite now, which still needs a look.

Alongside this, each message's registerDefaultInstance call and parser construction move to GeneratedMessageLite. Each builder extends GeneratedMessageLite.Builder and takes a GeneratedMessageLite. A test should confirm that a migrated message like GridSize still registers and parses. It should also confirm that a non-message class is still rejected with IllegalArgumentException.